The host-activity handling in the video player state carries an odd numeric suffix, 119, on its names: the host-active flag, the derived "should play" check and the internal setter the composable calls when window focus changes. The suffix means nothing to a reader and makes the play, pause, stall-rescue and frame-drawing logic harder to follow and search. Please give these members plain, descriptive names without the suffix. Update every caller and every comment that mentions them. Player behaviour must stay exactly the same: this is a readability cleanup only.

Today the state class keeps a private flag, hostActive119, that defaults to true. A derived property, shouldPlay119, is true only when the host is active, playWhenReady is set and playback has not ended. The internal setHostActive119 returns early if the value does not change. Otherwise it stores the new value and calls play or pause on the engine according to shouldPlay119. The same names run through play(), the seekTo comment, the onReady-style callback that resumes and then plays, onPlaying (which pauses the engine if it starts while the host is inactive), onTime's stall check against STALL_MS, the onEnded comment, and the frame-delivery path, which only calls showFrame when the frame is live and the host is active. The suffix is unclear and tells a reader nothing. The logic itself is fine.

I want a pure rename: hostActive, shouldPlay and setHostActive. I could instead restructure things, for example fold the host check into playWhenReady or expose a single combined flag. But that would change the meaning at the call sites: onPlaying checks only host activity, not the full shouldPlay condition, and the frame path checks host activity alone. Keeping three separate members with the same semantics avoids any behavioural risk. I also keep the visibility as it is: the flag stays private, and the property and setter stay internal.

Because setHostActive119 is internal, callers outside this class need updating too. The composable that remembers the player state calls it from a SideEffect with the window's focus state, so that call has to become setHostActive. I should still search the module for any other references, including tests, and for the old names in comments. Two comments here, in seekTo and onEnded, mention shouldPlay119 by name and should follow the rename. The Russian comments do not name the identifiers and need no change.

There is no new behaviour to test. Existing tests, if any, should compile against the new names and still pass. A useful pin would be a test where the host goes inactive: a play request must not reach the engine, and frames arriving in that state must be recycled but not shown. Going active again should resume only if playWhenReady is set and playback has not ended.